Expanding a lemma breaks in a common case: a lemma with no premises whose subproof boxes several constants, cited in a proof that already uses those names and still has a step with no formula entered. Expansion should succeed and rename every clashing boxed constant, not just some of them, so that the inlined subproof stays valid. A lemma without premises should also come out with a usable premise match.

Three separate faults turn up along the expansion path. First, the StepTest passed to ProofTraversalUtilities.traverseDown collects used names by calling step.getRepresentation().getDriver(). A step that has no representation yet makes that call throw, so the test has to return false for a null representation before it touches the driver. Second, the loop that renames boxed constants walks getBoxedConstants() by index i. It removes c at i and appends the replacement at the end. The removal shifts the next constant down into slot i, and the loop's increment then steps past it. With a and b both boxed and both in use, only a is renamed. Adding i-- after the removal makes the loop look at slot i again. The appended replacement is still reached later, and it is renamed again only if usedVars contains it.

Third, in the premise/citation matching search, the base case that fires when either list is empty sets up citationMap but never records the list found so far in match. For a lemma with no premises that base case is hit at once, so match is probably left unset. Assigning match = l there fixes it, and the comment should say so. A test should build a lemma with no premises whose subproof boxes a and b. It should cite that lemma in a proof containing an empty step, check that the citation passes, and expand it with no cited steps. It should then assert that the first subproof step boxes two constants, neither of them a or b.